The remove-incomplete-contacts screen no longer fits its helper classes. The observer, the terms click listener and the view model have moved to a different vocabulary. The fragment must now give them its slide-out drawer, its filter state and its list of incomplete contacts, and it must build on the renamed base fragment. Today it keeps the drawer private under another name, offers no accessors for the contact list or filters, and uses an old screen-size helper. As a result the screen does not build, and the drawer, filtering and results list cannot work together. The fragment should match its collaborators again.

The fragment extends BaseRemoveIncompleteFragment. It keeps its SlidingRootNav in a private field called drawer and its dialog in a private deleteDialog. It has a public isSelectedAll flag and gets the screen size through a windowManager.screenResolution() extension. Its collaborators expect something else. The terms listener closes and locks the menu through fragment.menuController. The observer reads the filters through fragment.getFilterState().nameFilter() and its siblings. It also clears and replaces the result set through getIncompleteContacts() and setIncompleteContacts(), and in restore mode it adds to fragment.selectedContacts. None of the accessors or the field name it relies on exist yet, and the drawer is not even visible outside the fragment.

I would rather fit the fragment to those callers than change every caller back to the old names. The view model already exposes nameFilter, numberFilter, emailFilter and addressFilter. So getFilterState() can just return viewModel, which probably comes from the base class; I need to check that it is typed as the remove-incomplete view model. The accessor pair over allContacts keeps the existing property, so code that already uses allContacts keeps working. I am not adding a separate backing list, because that would split the state. I make drawer public as menuController and mark it @JvmField so it is a plain field, not a getter. I also rename deleteDialog to alertDialog and isSelectedAll to allSelected, and make alertDialog public. Any other user of the old names has to be updated, so I need to search the whole project for them. The superclass moves to RemoveIncompleteBaseFragment. The size call becomes screenResolution(windowManager), which means a top-level function with that signature must exist. I still need to confirm that it does.

Every use of drawer inside the fragment becomes menuController. That includes the back-press callback that casts to SlidingRootNavLayout and dereferences with !!, and the assignment from drawerBuilder.inject(). That assignment must still run before the callback can fire, so I keep its position and its comment's intent. The back logic stays as it is: while the menu is open, back closes it. Otherwise back locks the menu and navigates to the select-option screen, and an IllegalArgumentException from navigate is caught.

There is a subtle case in setIncompleteContacts. It replaces the list reference instead of filling it. Anything that captured the old allContacts, such as an adapter built earlier, keeps pointing at the old list, and the observer clears that old list just before replacing it. The casts to ArrayList<Contact> in the observer depend on the filter results really being ArrayLists at runtime. I should probably check that rather than trust it.

Tests should pin down several things. The screen should build. With the menu open, back closes it, and with the menu closed, back locks it and navigates. A terms tap closes and locks the menu through menuController before navigating. With all four filters set, the stored result is the contacts lacking an address as well as the other fields. An empty result shows the "no results found" dialog.